LessonGroup keeps each group's display color in a field named `level`, with `setLevel`/`getLevel` accessors. Every caller treats the value as an ARGB color, so the name misleads readers. Rename it to say what it holds, with unchanged behaviour.

Today LessonGroup stores an int called `level`. Its class comment says each group has a level. The only writer I know of is the JSON loading in MainActivity, which passes it `Color.parseColor` of the group's "color" string, defaulting to "#000000". The readers all use it as a color: MainActivity feeds it to `setTextColor`, TipPopup compares it against pure black, and RulerView draws blocks with it. The name is simply wrong. I'm renaming the field, setter and getter to `color` and updating the field comment and the class doc. I'm not adding a separate color field beside `level`, because nothing uses a real level and two fields would invite confusion.

The default stays 0 when the setter is never called, so the doc keeps that note under the new name. Every call site has to move to `setColor`/`getColor`, including the RulerView comments that mention "level color". There is no logic change.

Tests should pin down that a parsed "#000000" group still yields black text in TipPopup. They should also check that other colors round-trip through the setter and getter unchanged.